The helper that checks whether a class is on the classpath is being moved into the utility package, and its method is getting a clearer name. The player page loader still uses the old location and the old method name, so it needs updating. It must keep detecting the optional IMA and Chromecast modules exactly as it does today, so the right scripts still get enabled.

Right now PlayerPageLoader imports ClassChecker from the reflect package. It calls isClassPresent with the fully qualified names of the IMA and Chromecast module indicator classes, but only when the matching ModuleFlag is not already enabled. If the flag ends up enabled, the loader adds the extra script for that module: dai-plugin-sdk.js for IMA and casting-provider-sdk.js for casting. The checker is moving to the util package and its method becomes classExists. I'll update the import and both call sites to match. I'm not adding a compatibility alias in the old package, because that would leave two names for the same check.

The logic must not change. The flags are still checked first. The indicator class name strings stay exactly the same. The scripts are still added only when a flag is true. Other callers of the old class or method probably exist and need the same update, and I still need to search the project for them. A test should confirm that when an indicator class is present, the matching script appears in allowedScripts, and that when the class is absent and the flag is off, the script does not appear.